The storage-permission check in the frame image picker click handler compares against a raw permission string and a bare 0, with a comment explaining that 0 means granted. The check should read clearly on its own, using the platform's named values, with no change in behaviour.

Right now FramePickImageClickListener calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and treats a result of 0 as granted. A comment has to explain that 0 is PERMISSION_GRANTED. When the check fails, it asks for PermissionsUtils.STORAGE_PERMISSIONS with request code 2. The code works, but a magic number and a hand-typed permission string are easy to misread, and a typo in the string would fail silently.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, add the two imports, and remove the "0 is PERMISSION_GRANTED" part of the comment. The rest of the comment still holds. Both constants are the same values as the literals, so the granted flag behaves exactly as before. I'm leaving request codes 2 and 233 alone, because some result handler elsewhere probably matches on them and renaming them is a wider job. There's no behaviour change to test. At most, a test could check that the picker opens when the permission is granted and that the request goes out with code 2 when it isn't.